One icon badge is drawn under many names: `IconTile`, `IconBox`, `IconBadge`, `Tiles.IconTile`, `Badges.IconBadge`, `IconBadges.render` and others, all forwarding to the same thing. Readers cannot tell whether they differ. Every call site should use the single real badge function, and the aliases should go.

The screen lambda draws its row badge through `Tiles.IconTile` from `ui`. That wrapper only forwards its arguments unchanged to `StatusComponents.showIconBadge`. The same holds for the composable `IconBadge`/`IconTile`/`IconBox` and the `Badges`, `IconBadges` and `IconBadge` objects, while the composable `IconLabelRow` turns its `Int` sizes into dp and `SectionHeader` forwards to `ProfileSectionHeader`. None of them adds behaviour, so they only make it unclear which call is canonical. I am deleting the aliases rather than marking them deprecated, because they have no value of their own.

In this file I swap the import of `ui.Tiles` for `app.home.StatusComponents`. I call `showIconBadge` with the same arguments as before: icon, tileColors, 0.0f, 0.0f, composer, 0, 12. The forwarder passed these through as they were, so the trailing changed/defaults values still line up with the two zero sizes. Every other caller of a removed alias has to change in the same way, including the overloads that take `Int` sizes, and I still need to check that none is missed. A build check is the main test, with a look to confirm the badge size and colour are unchanged.